In the Infisc layout, the complement of the service taker's address (third field of the N record, e.g. "Sala 2") is silently dropped from the generated XML. The provider's complement already goes out. The taker's should go out too, as xCpl under TomS/ender, so invoices carry the full address.

TcEnderecoTomador builds the taker's ender element from the split N values. It writes the street, then the number from values[1], then jumps to xBairro from values[3]. Index 2, the complement, is never read, so any text there is lost. The fix is a guarded block between the number and the neighbourhood. It uses the same checks as its neighbours: values is non-null, longer than 2, and the entry is non-null and not blank after trim. Then it appends an xCpl element with the trimmed text. That keeps the element order of street, number, complement, neighbourhood, which the schema probably expects. An empty complement still produces no element, as the other optional fields do. I'm copying the existing pattern rather than adding a helper, to keep the change small and consistent with the file.

The test in ConversaoRpsProvedoresTest runs a minimal RPS through NFSeInfiscTypeFactory with "Sala 2" in the N record. It asserts that //TomS/ender/xCpl equals "Sala 2". That needs the new factory import. Whether other layouts use this class still needs a look.